The stations settings content does not line up with the rest of the code. It declares its settings holder as a `RadioSettingsHolder`, and it reaches the `ButtonText` composable through `SpacerKt`. Neither matches what the surrounding code provides, so this part of the settings UI does not build.

I want it to compile against the real types and call sites again. The screen should still show the "Customize display" heading and its nested station settings exactly as before.

`StationsContent` stores `settingsHolder` as a `RadioSettingsHolder` and takes the same type in its constructor. When it renders, it calls `SpacerKt.ButtonText` with the localized "Customize display" string and the `titleLarge` style from `LocalTypography`. It then builds a nested `StationsContent` with the same holder, view model, radio handle and scope, plus variant 1, and wraps it in `SettingsWidgets.SettingsItem`.

The object the settings flow hands in is probably a `StartupBundle`, not a `RadioSettingsHolder`. `ButtonText` is probably defined on `OutlinedTextFieldsKt` rather than `SpacerKt`, so both references fail to resolve or to type-check.

I retype the field and the constructor parameter together rather than casting at the use sites or adding an adapter. The class only passes the holder through, and the recursive construction passes `this.settingsHolder` back into the same constructor. Keeping field and parameter identical keeps that self-construction valid without further edits.

The `ButtonText` call keeps every argument as it is: the string, the default zeros and nulls, the typography, and the trailing 0, 0, 131070. Only the owning class changes, so the rendered heading should stay the same. The variant byte and how it is stored are untouched.

Other files are getting similar renames in this same pass. Every place that constructs `StationsContent` still needs a look, to confirm it passes the bundle type now. A test should pin down that variant 0 renders the heading with `titleLarge` followed by the nested item, and that the nested item receives the identical holder, view model, handle and scope with variant 1.